The "me" tabs crash or go stale when they are used as pager pages. If a tab's view is torn down while the balance, user-info or message-status answers are still coming, those answers land on views that no longer exist. A tab created while signed out also breaks after a sign-in: rebinding its view fails, and the share dialog can show no invitation code or the wrong one. Both me tabs should survive losing and regaining their view with no errors. Once the view is back, they should show the signed-in account, its balance and its own invitation code.

NewMineFragment caches `user`, the id and the token in onCreate, and only if the session is logged in at that moment. onBindView then calls updateLoginStatusView and, when logged in, reads `user.getUserPic()`. If the fragment was created signed out and the user signs in later, `user` is still null when the view is rebound, so that read fails. The share handler passes `user.getInvitationCode()` to the dialog, so it has the same gap. Even when `user` is set, it can belong to an earlier account.

The other failure comes from timing. onDestroyView unbinds the ButterKnife fields, but requests tagged with mTag are disposed only in onDestroy. In a pager the view goes long before the fragment does, so a balance answer arriving in between writes into null fields. The presenter callbacks onUpdateUserInfo and onSetMsgStatus touch mTvStatusCertification and `message` with no check. The LoginEvent subscriber calls updateLoginStatusView whether or not a view exists. When these throw inside Rx they probably end up at the global error handler, and there they are easy to miss.

For the requests the fragment starts itself, I will call `RxObservable.dispose(mTag)` in onDestroyView before unbinding. onResume asks for the balance again anyway, so dropping the answer costs nothing. I will keep the same disposal in onDestroy, because a balance request can be started after the last onDestroyView. The presenter's calls probably aren't grouped under mTag, so disposing the tag may not reach them. For that reason onUpdateUserInfo and onSetMsgStatus will return early when `getView()` is null. That is cheaper than tying the presenter's lifetime to the view, and onResume triggers them again. The LoginEvent handler gets the same guard. It can skip its update without a view because onBindView already calls updateLoginStatusView when the view returns.

To fix the stale cache, onBindView will re-read `user` from SessionManager whenever the session is logged in, rather than trusting what onCreate saw. The share dialog will take its invitation code from the session's current user in that handler rather than from the cached field. That way a sign-in after creation, or an account switch, shows the right code. One edge case is a null userInfo in onUpdateUserInfo. It should still set the "not yet verified" text, but then stop, leaving the cached fields, avatar and name alone instead of re-reading and overwriting them. The comments in onCreate, onDestroy and onDestroyView need to describe this new lifetime.

MinePersonalFragment has the same shape. Its onDestroyView should dispose mTag before unbinding, and its onUpdateUserInfo and onSetMsgStatus should return when there is no view. Its field comment should say that both onDestroyView and onDestroy dispose the tag. I should check whether other tabs held by the same pager start requests in the same unguarded way.

A test should install an RxJavaPlugins error handler that collects throwables and assert the list is empty at the end. For the personal tab, it should sign in, detach the fragment, let the balance and user-info requests be answered while it is detached, then reattach and see the balance. For NewMineFragment, it should clear the session, create the fragment signed out, and sign in as another account. Sharing should show that account's invitation code. Posting a LoginEvent while the fragment is detached and then reattaching should show the mobile number in the login tips. A balance answer that arrives while detached should still be followed by the right balance after reattaching.